The click handler in SingleClickGoodsSearchListener uses cryptic local names (ubVM, al, v) that make the goods-search launch logic hard to read. Rename them to descriptive names so the flattening and JSON hand-off are clear, without changing any behaviour.

Today the handler throttles clicks by comparing the time since lastClickTime against delay. When enough time has passed, it fetches the view model from the fragment and calls queryPrimitiveMenu. It then copies every group's goodsList into a single ArrayList of GoodsMenuContent, serializes that list with asJson and passes the string to goodsSearchLauncher. The logic is fine, but the names ubVM, al and v say nothing about what they hold. The "ub" prefix in particular is unclear. I'll rename them to viewModel, allGoods and group so they match the comments that are already there.

This is a pure local rename. The throttle check, group order, element order and the JSON passed to the launcher all stay identical. Only locals inside this block change, so no other file needs touching. The local viewModel shares its name with the f.viewModel() call, but that call is qualified by f, so there is no clash. No new test is needed. Any existing check that the launcher receives the flattened goods in group order should still pass unchanged.